The Robolectric test classes each keep their own copies of the same plumbing. Each has its own hit-polling loop for the analytics hit list, its own logout in both setup and teardown to fake a fresh install, and its own "launch, and if the launcher finishes take the next activity" dance to reach the login screen. The copies drift, and every new test repeats them. I want these tests to lean on the shared app driver for waiting on analytics hits and for reaching the login or start screen. Each test should read only as the scenario it checks, with no fresh-install bookkeeping.

Today CoreTest calls UserAccount2.logout(AppDriver.app()) in @Before and again in an @After tearDown. The comment says the stored account lives in process memory, so every test has to look like a new install. It also carries a private awaitHit that polls l.hits from a given index. It loops up to 500 times with a 10 ms sleep, checks under a lock on the list, and throws an AssertionError listing the hits if the wanted one never shows up. StartTest has the same awaitHit word for word, plus a started() helper for the finishing-launcher case. CoreTest spells that case out inline before asserting it landed on LoginActivity.

The duplication is the problem, and the driver is the natural home for it. AppDriver already owns server(), app(), launch(), next(), settle() and register(), and it is gaining assertion imports and the analytics class. So I'm moving hit waiting into AppDriver.awaitHits(from, hit). I'll give it the same from-index semantics, so callers still pass l.hits.size() taken before the action, or 0 for session-start hits such as the start and anonymizeIp entries. Navigation to the login screen becomes AppDriver.toLogin(). The fresh-launch path in StartTest becomes AppDriver.relaunch().

The risky part is dropping the per-test logout. That is only sound if the driver or the test runner resets the stored account between tests. That reset still needs to be confirmed or put in place alongside these edits, because otherwise state from one test leaks into the next. Tests that need a logged-out state mid-test still call UserAccount2.logout explicitly; the PNG-then-login flow in CoreTest keeps that call before toLogin(). toLogin() has to handle both the finishing-launcher case and the direct case. It should keep asserting LoginActivity, or a wrong screen will only show up later as a confusing missing-view failure.

Other classes change too. StartTest drops its awaitHit, started() and the logout hooks. SettingsWidgetTest moves unique, register, install and friends onto AppDriver. The tests themselves pin the behaviour. The shortcut test must still see page:/addShortcut and the Yes click from its starting index, plus the session start with the configured API key and dispatch period. The login flow must still reach the custom-login form after logout. A test run in any order should start from a fresh install.